Several fragments in the event dispatch code close themselves through a call named `z0()`. The name is unclear, so a reader cannot tell that these calls dismiss the fragment. Each of these closes should call the fragment's ordinary dismiss method instead, making the intent obvious and keeping the behaviour the same.

In `EventDispatchFunction`, three branches close a fragment by calling `z0()`. These are the result path on `ResultFragmentV2`, which posts the result bundle on the parent fragment manager first, the `CloseSubGameEffect` branch, and the `DismissEffect` branch on `DismissFragment`. Nothing in the name says what `z0` does. The only hint is a comment saying `ChooseSubGameClosed` is sent after `z0` runs so the view model reacts once the close has been requested. I am going to call `dismiss()` directly. I am not adding a wrapper or an alias, because the readable name already exists on the fragments.

Order has to stay the same. The fragment result is set before dismissing, and `ChooseSubGameClosed` is sent after. That comment still mentions `z0` and should probably be updated to say dismiss. Other call sites of `z0` in other files need the same change. I still need to confirm that `z0` really is just dismiss on each of these fragment types. A test should pin down that each effect dismisses the fragment, and that the result and the close event arrive in that order.